The splash retry step builds its delayed fallback chain with opaque calls like `l_2.s`, `.h(..., false, Integer.MAX_VALUE)` and `.k`. These are hard to read and out of step with the RxJava naming going into the rest of the app. It should read as a plain timer, then flatMap, then map, with the same behavior.

When `apply` gets false, `DelayedRetry` waits 2000 ms, flat-maps through `TimerDelayFalse` and maps with `ToRouteOnSuccess`. When it gets true, it returns `SplashViewModel.delayedLoad(viewModel, true)`. The chain goes through `r.a.l_2` with single-letter operators and explicit flags: `false` for delayErrors and `Integer.MAX_VALUE` for concurrency. Nobody can read intent from that. `SplashViewModel.delayedLoad` is moving to return `io.reactivex.Observable` in the same sweep, so this class should use the same type and named operators.

I'll use `Observable.timer`, `flatMap` with one argument and `map`. I'm assuming the one-argument `flatMap` means delayErrors=false and unbounded concurrency, so behavior doesn't change. I should confirm that mapping holds. The class still implements `r.a.w.h` and still imports `t.q.b.j_2`, and I'm not touching those here. A test should check that false waits about 2000 ms before routing, and that true defers to `delayedLoad`.